Tests that take a photo with the camera and save it, such as expense and photograph tests, do not behave as they would on a real device. Under Robolectric the external storage state is not reported as mounted. Photo-saving flows should work in every test, as on a phone with storage available.

The shared test base class PruebaModasa prepares the global environment for each test. It registers a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE and resets FileProvider's static sCache, because each test gets a different files folder. Nothing in that setup sets the state of external storage. The app probably checks Environment.getExternalStorageState() before writing pictures under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Robolectric may report a state other than mounted, so that path would skip saving or fail. The new tests assert that the saved file has length above zero and that the ImageView holds a drawable.

The fix belongs in the common setup, next to the camera registration. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there, so every subclass gets it and no test has to repeat it. I am not changing app code to skip the check, because that would hide real behaviour. The expense and photo tests pin this down: the stored sRecGastAdjunto file must exist and be non-empty.